The Robolectric tests for the notes, questions and report screens share their logging-in and "which screen did this start?" helpers through the results package's Trainings class. The account tests keep their own near-identical copies in a package-private Flow class. The two sets can drift apart. A notes test that only wants a logged-in user and a started-screen check has to reach into the results package for it. The goal is one shared place for these helpers that every test package can use. When nothing was started, the check should fail with a clear message.

Right now NotesTest logs in by calling Trainings.login(server) in setUp. It reads the started intent through a static import of Trainings.next, as in next(detail, WebBridgeActivity.class) and next(report, CreateNoteActivity.class). ReportTest and QuestionsTest do the same. The account package has its own helpers in Flow. Flow.open asserts the class name of getNextStartedActivity() and builds the screen. Flow.logIn calls canLogIn and then saves a hard-coded uid of "1" along with PHONE. So there are two login paths and two "next started screen" paths, in two packages, and the notes tests depend on a helper that lives under results.

The fix is to move both ideas into TestBackend. It already sits at the package root and every test uses it to start the server. A public logIn there sends the userLogin call and stores the uid, account and phone from the response data. It no longer hard-codes "1". started(from, screen) returns the next started intent after checking that screen opened. open builds that intent and sets it up. I'm keeping started separate from open because many callers only want the intent and its extras. In NotesTest and ReportTest some callers build the activity themselves, and others just check extras on the intent. QuestionsTest does the same.

I could have kept the helpers in Trainings and made Flow call into them. But then account tests would depend on the results package, which is the wrong direction. TestBackend is already the common dependency, so it's the natural home.

There is one edge case to handle. getNextStartedActivity() returns null when nothing was started. The old Flow.open would then throw a NullPointerException at getComponent(). started asserts non-null first, with the message "nothing started", so a failed click is easy to read in the test output. The call is also consuming: each call pops one intent. Tests that check several started screens in a row from the same report keep their order. That covers trainAgain to Case_introductionActivity and then TaskIntroductionActivity, and addNote then answerSituation in ReportTest.

Other things have to change too. NotesTest, ReportTest and QuestionsTest switch their import and their setUp login. Flow loses its open and logIn along with the imports that only those used. The account tests that called Flow.open or Flow.logIn probably need to point at TestBackend instead, and that still needs a look. Trainings.next and Trainings.login probably become unused, so they can go once no caller is left. No new test is needed. The existing tests have to keep passing unchanged, which shows the shared helpers behave the same. I should still make sure logIn's stored uid matches what the backend stub returns for the demo user.